The profile-completion card still styles its text with one-letter helpers such as `AppTypography.l()`, `.k()`, `.c()` and `colorScheme.w0()`, `Z()`. Nobody can tell from these names which style or colour is meant, which makes the card hard to read and hard to theme. It should use the standard Material 3 typography and colour-scheme roles, with no visible change.

Right now `ProfileCompletionComponent` styles its text through cryptic accessors. The percentage label uses `AppTypography.l()` with `colorScheme.w0()`. The status chip uses `k()`. The "complete profile" title uses `c()` with `w0()`. The one-line description uses `l()` with `Z()`. Nothing in these names says which Material slot they map to. The same kind of cleanup is happening in neighbouring composables, and those map `Z()` to `onSecondary`, `h0()` to `primary`, `k()` to `labelMedium`, `l()` to `labelSmall` and `n()` to `titleMedium`. I'll follow the same mapping here so the codebase stays consistent: `w0()` becomes `tertiary` and `c()` becomes `bodySmall`.

I'm not wrapping the old helpers in better-named aliases. The other files go straight to `MaterialTheme` properties, so aliases would only add one more layer.

The layout itself stays as it is. The description keeps `maxLines = 1` with ellipsis so the row height stays fixed. The chip keeps `bgColor` and its background.

The risk is a wrong mapping. A screenshot test of the card in light and dark themes should confirm that the colours and text sizes look the same as before.